The live TV component tests launch MainActivity through the compose rule, so the app's own shell composes alongside the content each test sets. Each test should draw only the screen it checks, without the shell's UI, state or side effects interfering.

LiveTvComponentsTest builds its rule with createAndroidComposeRule<MainActivity>(). MainActivity's onCreate sets the full app shell as its content, and the test then sets its own content on top. The shell probably still composes and runs its own startup, which makes the player surface and background-pause checks less deterministic. The shared test helpers now provide drawScreensAlone, which registers activity lifecycle callbacks on the Application. Right after onCreate, before anything is attached, they clear android.R.id.content. StubServerTest calls it in its init unless startsShell() says the test covers the whole app. This class is not a StubServerTest, so I call drawScreensAlone myself from an init block, using ApplicationProvider.getApplicationContext().

Order matters. Kotlin runs the initializers of the init block and the properties in the order they are written. So the init block has to come before the rule property, which keeps the callback registered before any activity is created. Registration happens on the Application, so I should probably check whether callbacks pile up across tests in the same process. Removing the views again each time should do no harm. A test should confirm that the player surface still appears and still pauses in the background, with only the test's content on screen.